The user message screen still sits on the old binding-fragment base and the old toolbar view names. The other screens are moving to the shared base fragment and the shared title bar. This screen should follow the same pattern so that it still builds and behaves as before: immersive title bar, working back button, "message notification" title, and an always-empty status view.

Today UserMessageFragment extends BaseBindingFragment with its own FragmentUserMessageBinding. It supplies its layout through a `layoutId` property and reaches the toolbar through `toolbarRoot`, `backButton` and `titleText`. It also overrides `refreshLoginState` with an empty body, because nothing on the screen depends on login. The sibling SingerSubscribeFragment is moving to `com.solsazo.sybezo.ui.base.BaseFragment`. That base takes the layout from `getLayoutId()` and drives loading through `initData()`, and the shared title include exposes `rootLayout`, `ibBack` and `tvTitle`. Left as it is, this fragment diverges from that and probably stops compiling once the old base and ids go away. So I am porting it the same way as the others and not keeping a parallel base around.

The layout stays `fragment_user_message`. The typed binding becomes the shared `SubListStatusBinding`, so I still need to check that this layout really carries a `toolbar` include and a `statusView` matching that binding. The no-op hook becomes `initData`, which stays empty because the screen loads no messages. The empty state is still shown unconditionally in `initView`. I am also adding a small companion constant, as PlayIntroFragment and KaraokeSaveFragment do. A test should confirm three things: the title reads `message_notification`, tapping the back button goes through `ViewClickHandler` with code 23, and the status view ends in its empty state.